The vertical video feed still preloads upcoming and previous clips through the old shared preload manager and its video preloader. Preloading in this feed should run through the media preload manager, with one manager per feed screen rather than one process-wide instance. That way, resetting the queue when the user swipes to another page only drops this feed's pending work and leaves other screens alone. The feed's behaviour should otherwise stay the same: pending preloads are cleared on each page change, nearby clips are queued, and each clip keeps its fixed two-second minimum cache.

Today the fragment sets itself up with `PreloadManager.getInstance().withPreloader(VideoPreloader.class)`, which is one shared singleton. On each page change, inside a try block, it calls `cancelAll()`, then queues earlier clips (when scrolling up or resetting) and later clips up to `PRELOAD_NEXT_COUNT` past the current position, capped at the list size. Each `Preload` is tagged with the title and gets `setForceCacheSize(info.getSizeOfSeconds(2.0f))` before it is added. Calling `cancelAll()` on a shared instance probably throws away preloads that other screens have queued, and that is my main reason to move.

I am swapping in `HXMediaPreloadManger`, built with `newInstance().loadTaskType(VideoPreLoadTask.class)`, so the fragment owns its own manager. The page-change reset becomes `clearMainQueue()`, and queuing becomes `addTask(preload)`. The field type, the two imports and the three call sites are all that change in this file. The window arithmetic and the two-second force cache stay as they are. I also need to check how `clearMainQueue()` treats a task that is already running. `Preload` carries a volatile `stop` flag that a task checks while reading. If clearing only drops pending entries, a stale clip could keep downloading, and I would need to confirm the new manager sets that flag. A per-fragment instance also raises a lifecycle question: the manager probably has to be shut down when the fragment is destroyed, and I still need to look into that.

A test should show three things. After a page change, only clips in the new window are queued. Each queued clip keeps the tag and the force cache size from `getSizeOfSeconds(2.0f)`. Two feed instances do not clear each other's queues.